The vault status card's composable code is hard to read and maintain. It relies on unclear local helper and type names for its layout pieces: column, row and box measure policies, spacers, test tags, fill-width, weight, node factories, vertical alignment, the clipboard and the remember sentinel. Neighbouring composables have already moved to the standard Compose layout and UI types. This file should do the same, so that it reads like ordinary Compose and type-checks against the real APIs. The card's rendered layout, colors, test tags and copy-address behaviour must stay exactly as they are.

Today the card composable builds its tree by hand. It emits a column card, a row holding the halo, a 14 spacer and a weighted text column, then an 8 spacer and a box around the menu button. Optionally it adds the hint text and a full-width 44-high action button. Every layout piece goes through a locally named helper. The column policy comes from IconHolder.a, the row policy from VerticalSpace.a, the box policy from BoxLayout.c, spacers from Spacers.l and tags from TestTags.a. Their results are typed as ColumnMeasurePolicy, LayoutSpacing, BoxPolicy, NodeFactory, VerticalAlignment and SpacerSize. The clipboard is read as a ClipboardHolder, and the remember sentinel comes from ComposerConstants.emptyMarker. None of these names says what Compose concept it is. Sibling files such as the trust card and trust path views are already moving to the Compose types, so this file is now the odd one out.

The fix is a mechanical retyping, not a redesign. Row and column policies become MeasurePolicy values from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, matching what the other files now do. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. The weight wrapper becomes LayoutWeightElement, the node factory becomes Function0, the vertical alignment becomes Alignment.Vertical, and tags go through TestTagKt.testTag. I could write my own thin wrappers with clearer names instead, but that only adds another layer between this code and the real API. Matching the siblings keeps the codebase consistent.

Some call shapes change, not only names. Spacers.l takes the composer first. The Compose Spacer takes the modifier, then the composer, then a changed mask, and I pass 0 for that mask. The animated background currently reads the packed color by casting the state value to ColorValue and reading its a field. I'd route that through a color helper, Colors.packed, so the long reaches the background modifier without the cast. The 8% and 35% alpha tints and the 18% halo tint go through Colors.withAlpha. The rounded corners of 14 and 10 go through Shapes.rounded, while the circle shape stays RoundedShapes.a. The fixed sizes of 12, 28, 32 and 36 go through SizeModifiers.size. The fill-width calls become SizeKt.fillMaxWidth. I need to confirm these helper signatures match what I pass, especially the argument order of withAlpha. Calls I'm not touching stay as they are: LayoutSize.t for spacer widths, LayoutSize.j for heights, SizeModifiers.f for backgrounds and PaddingModifiers.B.

The public surface also shifts. copyAddress now takes a ClipboardManager rather than a ClipboardHolder, so every caller needs a look. The ClipboardLocals.e value must actually provide a ClipboardManager, or the cast fails at runtime. I'll keep the local name clipboardHolder to limit churn. The shared node-construction code in VaultStatusLambda also types its factory as Function0, and it has to agree with this file.

Edge cases are mostly about behaviour that must not drift. The dirty-bit arithmetic for the address's changed flags stays the same, including dirty >> 12 & 0xe passed to Text, along with the flags 6, 48 and 54 given to the policy calls. The remember slots must still compare against the Compose empty sentinel. If that sentinel differed from the old marker, every recomposition would rebuild the coroutine scope and the lambdas. Both weight elements keep their fill flags: true for the text column and false for the address text.

A test should render the card in the idle state, the warning-hint state and the address-present state. It should check that the relay.status and relay.address tags are found, and that the hint text and full-width button appear only when a hint exists. It should also check that tapping the address row puts the address on the clipboard, shows the copied toast and swaps the icon. A recomposition test should confirm that remembered state, such as the copied flag and the menu expansion, survives a recomposition.